The code that appends a request's query to a server host is scattered. Callers import a request signer from several different packages and call it under different method names, and one call passes an extra sender id through its own overload. A single signer with one entry point is wanted, so every web-page URL is built the same way and callers stop drifting apart.

In this helper, `getSignRewardUrl` and the shop-redirect URL builder both import `RequestSigner` from `impls.net.request` and call `signParams`. The redirect builder uses a three-argument overload that takes `senderId` separately. Other screens reach for `buildSignedQuery` from yet other packages. The shared class is to live in `impls.network.sign` with one public method, `sign(IJson, String path)`. It starts from the path, adds `?` (or `&` if the path already has one), and appends each JSON key with its value, both URL-encoded. With null params it returns the bare path. It holds no key and adds no signature. So I switch this file's import to that package and rename both calls. I also update the doc comment, which names the method, so it still says the path given to `getHost` must match the path given to `sign`.

The `senderId` overload has no counterpart, so I put `senderId` into the params before signing. Chaining `rp.put("senderId", senderId)` straight into the call works only if `RequestParams.put` returns the params object as an `IJson`. I still need to confirm that, or else split the put onto its own line. `optString` turns any value into text, so the type of `senderId` does not matter. A test should check that the reward URL is the host, the path, and an encoded `common` parameter. It should also check that the shop-redirect URL carries `senderId` as an ordinary query parameter next to `common`.